The question-teach screen breaks in three situations. Tapping the expand-question arrow before the question has loaded crashes instead of doing nothing. When the fragment's view is rebuilt, for example on return from the back stack, the analysis list stays empty after the data is reloaded, and the right-hand menu shows or hides panels that are no longer on screen. In the pattern panel, an empty list of parallel thoughts hides the knowledge-points header. Students need the screen to survive early taps and view recreation, and the header should stay visible.

Today the expand-question arrow in QuestionTeachFragment passes mPresenter.question, problemsOptionsInfo and stemInfo to the popup with non-null assertions. If a student taps the arrow before the presenter has all three, the fragment throws. The right outcome is a tap that does nothing until the data is in, so I'll return early when any of the three is null rather than showing an empty popup.

View recreation fails for two reasons. First, mRightMenuRelatePanelMap is built lazily from view!!, so it captures the PatternView and TopicListView of the first view and keeps them. After a detach and attach, tapping "知识点" toggles panels that are no longer attached. I could clear the lazy by hand in onDestroyView, but a plain getter that looks the panels up on each access is simpler. The lookups are cheap, and the value can never go stale. Second, setLeftAdapter creates QuestionTeachLeftAdapter only when analysisAdapterQuestion is null and otherwise refreshes its data in place. That field outlives the view, so the new rv_analysis never receives an adapter. I'll null the field in onDestroyView next to the popup cleanup. Then the next setLeftAdapter builds the adapter for the new list and attaches the listener again. The comment should say the adapter is created "once per view".

The pattern panel bug is separate. Calling setPatternParallelThoughtData with an empty list hides tv_pattern_knowledge_points, even when topic data was just set. Probably the empty branch hides the wrong view, or hides the header as a side effect. I still need to look at PatternView to find the exact line.

The existing CourseTest scenario is where the test goes. After opening QuestionTeachActivity, it should tap course_toolbar_iv_expand_question before anything loads and check that "知识点" is still on screen, which proves there was no crash. Next it should detach and reattach the fragment found at android.R.id.content with commitNow, call updateHashAndLoadData(null), and wait until the new rv_analysis has an adapter. The existing steps then run on the recreated view: opening the knowledge points, expanding "边角边（SAS） ▸", checking the theorem text, and the image preview dialog. Those steps would fail against stale panels, so they cover the getter change.

For PatternView, a standalone test is enough. It builds the view on a plain Robolectric Activity, sets one CQTTopicBean as topic data, sets an empty parallel-thought list, and asserts that tv_pattern_knowledge_points is VISIBLE. The test file needs imports for CQTTopicBean, QuestionTeachFragment and PatternView.